The Philips Wi-Fi video lock screen-duration page is hard to read. Its loading-indicator checks use single-letter method names. For example, the gate in updateScreenLightInBackground depends on whether "h()" returns true, which says nothing about what is being checked. Its screen-event receiver is also registered through a helper whose API is being renamed across the app. The page should read clearly and use the app's shared receiver-registration entry point like the other lock settings pages. Its behaviour must stay exactly the same.

Right now the activity registers its screen on, screen off and user-present receiver through ReceiverRegistrar.registerReceiver. It drives its loading indicator with h() as the "may I act" gate, j() to start it and f() to stop it. In updateScreenLightInBackground, nothing happens unless h() returns true. If power save is 0, the tips text and indicator become visible and j() runs before the presenter call goes off on its own thread. Otherwise the failure dialog appears. The result callback and onResume both call f() and hide the tips text. Even the comment has to say "unless h() returns true", which tells a reader nothing.

The registrar now exposes a single register(Context, BroadcastReceiver, IntentFilter). On Android 13 and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it registers as before. So this call site has to move to that name. The sibling ENBle lock setting, sub-device setting and AM-mode activities are changing the same way, and the indicator calls are becoming isHidden(), show() and hide() everywhere. I'm swapping names at each call site rather than adding local wrappers, so every screen reads the same.

I treat the new names as a pure rename: isHidden for h, show for j, hide for f. It is still worth a quick look in the indicator class to confirm they map one to one. Nothing else may move. The power-save check, the null guards before hiding, the tips-text visibility toggles and the background thread all stay as they are. The gate comment gets the readable name too. A test should pin down three things: no presenter call while the indicator is showing, the indicator hidden again on resume, and receiver registration still delivering screen events.